The test harness that drives a game frame by frame can only ask for a new game in which a given item lands in a given room. Some kitchen puzzles depend on other random outcomes, such as which room holds a particular code, so they cannot be set up. The harness should accept any condition on the fresh game. Separately, Main's startup should have finished before a test begins playing, so tests run against a settled activity.

Play builds Main through Robolectric (created, not resumed), turns sound off, loads the window and button images, and then hands out games. newGameWith keeps making and creating a new Game until getItem(item).isPutRoom(room) holds. That condition is the only one it can wait for. A kitchen test needs a game where getCode(7) names KitchenTopLeft, because the freezer note has to be in that room, and no item-and-room pair expresses that. I'll add a version that takes a Predicate<Game> and loops on test.test(g). newGameWith then becomes a one-line call to it, so existing callers keep working. I'm not adding a separate method for each kind of condition. One predicate covers codes, flags and placements alike. The loop has no retry cap, so a predicate that can never hold would spin forever. That risk was already there, and the test's own condition must be reachable.

Main also has a 3-second start that posts work to the main looper: its texts, ad views and the title coming in. With a paused looper, those delayed tasks never run, or they run in the middle of a test. I'll idle the main looper for three seconds right after create() and the sound preference, before the images are loaded. That gets the posted start work run before a test begins. The kitchen puzzle tests, starting with the freezer note giving the dials by its holes, exercise both changes.